The conversation cleanup filter pop-up builds its description ("N days ago, intimacy below M") from the old TimeConfig filter values. The conversation manager page, which actually does the cleanup, is moving to the cached IM-clear day and intimacy settings. The text should show those same values so what users read matches what gets cleaned up.

Right now PopConversationUserFiltrate fills filtrateUserTv1 once, when the view is set up. It uses TimeConfig.filterDays() and TimeConfig.filterIntimacy() inside a Chinese template, passed through ViewUtils.setTextSafe. FConversationManagerPage is switching its inactive and low-intimacy checks to AppDataCache.getImClearDay() and getImClearIntimacy(). If the pop-up keeps reading TimeConfig, the numbers it shows could differ from the thresholds that actually mark conversations for deletion. So I am replacing the TimeConfig import with app.media.AppDataCache and calling its two getters in the template. From Kotlin I call them directly; the Java page goes through INSTANCE.

The template and the build-once behaviour stay as they are. I am updating the comment to name AppDataCache. Values that change after setup still won't show until the view is rebuilt, which I am keeping. A test should check that the text carries the same day and intimacy numbers that FConversationManagerPage uses for checkDelete.